Several clan behaviours are wrong in ways players notice. A freshly accepted member, who holds only the lowest rank, can apparently still invite outsiders; inviting should need a higher rank. Clan-only messages, such as clan chat or a description change, may leak to online players who are in no clan. Running /clan hq twice while a delayed warp is pending can let a warp through even after the player moves and is told "Warp canceled!". I want these fixed, and the clan test suite extended so that each case stays fixed.

The existing tests leave these holes open. The promotion test stops after Alice and Bob swap ownership, so nothing checks what a plain member may do. The clan-chat test uses only Alice, Bob and Eve, and only checks that Eve sees no "[CC]" line. The warp test starts a single /clan hq before Alice moves, so a second request while the first is still waiting never happens.

For the rank check, I extend the promotion scenario. Bob promotes Alice, a new player Al joins, Bob invites Al, Al accepts Wolves and then tries "/clan invite Eve". Al should get "You need to be a higher rank to do this!". The invite handler probably lacks the rank gate that other commands such as the HQ commands already use, so I mean to reuse that same check and message, not a new one. Which rank is the floor for inviting needs a look against how ranks are ordered.

For message scope, I add Al as an online player outside any clan. Alice changes the description and Bob talks in clan chat. Al must receive neither a "[CC]" line nor any "[Clans]" line. The existing checks must still pass: global chat shows the rank prefix to Eve, and Alice sees Eve's plain message. Whatever sends the description notice and the clan chat probably loops over every online player, and it should loop over clan members only. Both paths need a look.

For the warp, I send "/clan hq" twice while Eve is nearby. The likely cause is that each request schedules its own delayed task, and the move only cancels one of them. The fix is either to refuse a second request while one is pending or to replace the first, so that a single pending warp per player exists. The test pins down that the cancel message appears, that "Warped" does not follow, and that a later clean request still arrives after exactly the same tick count as before. The arrow-damage and claim-break fixes are covered by their own tests.